The account screens that open web pages (loyalty cash, order history, refunds, track order, cash coupons and others) each check for a network connection before loading. They get that check from several different `LoginUtils` classes in different packages. We want every screen to rely on one shared network-availability helper, so that the check behaves the same everywhere and has one place to maintain.

Today the loyalty cash screen imports `utils.LoginUtils` and calls `LoginUtils.isNetworkAvailable(getActivityContext())` in two places. The first is `makeRequest`. The second is the logged-in branch of a `run()` callback that resets `url` to `UrlConfig.getInstance().getLoyaltyCashUrl()`. The sibling screens import `LoginUtils` from `app.common`, `common`, `helpers` or `utils`. That split is the real problem: the same offline check comes from several unrelated classes, and they may not even agree. I am moving every caller to `app.common.AppUtils2.isNetworkAvailable`. The file already imports `app.common.LoginSyncUtils`, so the shared helper belongs in that package. I am not keeping one of the existing `LoginUtils` classes, because that would still leave the others around.

The call keeps the same argument and returns a boolean, so the login gate and the offline branches stay as they are. Whether the old `LoginUtils` classes become unused, and can be deleted, still needs a check in the files not covered here. A test should confirm two things on this screen. When logged in and offline, the page does not load and the offline path runs. When logged in and online, `loadPage` runs.